The contact picker's argument model is used under different field names by different callers (the picker fragment, the media exchange screens, the list init action), so they disagree and no longer build together. The list init action should read the picker type and preselected contacts and contact points from the single shared model.

Today ContactListInitAction reads contactListData.pickerType to decide whether to register with ContactManager as a sync listener. That registration is skipped for MANAGE_BLOCKED_CONTACTS and also requires unnamed.isNotAndroidSource(). It also seeds selectedContactPoints from selectedContactPoints plus permanentSelectedContactPoints, and selectedContacts from selectedContacts. The callers now fill one shared ListItemModel, where the type lives in type, preselected contacts in primaryList and preselected contact points in firstGroup, judging by how ContactPickerFragment builds its defaults. So this action has to follow those names, or it reads fields that no longer exist.

I am only renaming reads here. The blocked-contacts check, the merge of permanent selections before updateSelectionState, and the order of loading data after observers all stay as they are. I leave permanentSelectedContactPoints untouched, because the callers do not show it being renamed. A test should check three things: a blocked-contacts picker registers no sync listener; the contact-point selection state is firstGroup plus the permanent points; and the contact selection reflects primaryList.